The global student search runs the same user search query against the database twice for every request. This doubles the load, and the result list may not match the set used to build the section lookup. Student search should query once, and each returned student should carry the standard and section details for the active academic year.

Right now `searchStudent` calls `schoolUserRepository.searchUsers(schoolId, "student", keyword)` once to collect user IDs for the `sectionStudentRepo` lookup. It then calls the same method again to build the `GlobalSearchResultDto` list. That is a second identical query. If a student is added or renamed between the two calls, the mapped results can hold users that were never part of the section lookup. Those users just get null standard and section values, with no error.

The fix is to keep the first result as a `List<SchoolUser>`, then use that one list both to derive `studentIds` and to stream into the mapper. The active academic year lookup, the map built with `toUnmodifiableMap`, and the null handling for students without a section stay as they are. A test should mock `searchUsers`, verify it runs exactly once per call, and check that standard and section IDs are filled in for a mapped student and null for an unmapped one.